When the shared "I know" prompt dialog in ToastUtil is shown more than once, tapping the button calls the callback from the first showing, not the one the current caller passed. Each showing should notify the callback supplied for that showing. Otherwise callers react to the wrong event or never hear that the prompt closed.

The prompt method builds mPromptDialog only once, when it is null. The View.OnClickListener passed to showCommonDialog captures the callback parameter of that first call. Later calls probably reuse the cached dialog and only change its message. The listener still holds the first callback, so a later caller's callback is never run, and the first one may be run again. I could rebuild the dialog on every call. I could also find a way to swap the listener on the existing dialog, but that depends on what MyDialogFactory exposes, and I'd have to check.

The smaller fix is to keep the callback in a field, mPromptCallback. I set it on every call that gets past the early return, before the null check, and the listener reads the field when the button is clicked. A null callback stays allowed because the listener checks for null, and dismiss still runs. I should also check the early-return branch above this code, so I know which calls reach the assignment. A test should show the dialog twice with different callbacks, click the button, and assert that only the second callback's close() runs.